The static helpers on TextureAtlasLoadTask carry unclear names with dollar signs, such as access$getBinLoadTask$p and access$isOwnerDisposed. This makes the atlas loading callbacks hard to read and awkward to call. The helpers should get plain, readable names with the same behaviour, and every caller should use them, so the loading flow reads clearly.

TextureAtlasLoadTask exposes five public static helpers that each take the task. Three are getters for binLoadTask, mainTask and renderer, and each throws an uninitialized-property error when its field is null. One checks isDisposed, and one sets atlas. The helpers themselves are fine. The trouble is their names, access$getMainTask$p and the like, which clutter MainTaskFinishListener and GlAtlasLoadAction. In those classes the main task is fetched three times in one method and the bin load task twice in another. I'm renaming them to getBinLoadTask, getMainTask, getRenderer, isOwnerDisposed and setAtlas. Bodies and signatures stay the same.

I'm keeping them as static helpers rather than turning them into instance methods or opening up the fields. That keeps the change a pure rename and leaves the null checks in place. I can't rule out a name clash with an existing instance getter such as getRenderer, so I still need to check that the class compiles. I also need to search the project for other callers of the old names. Tests don't need much: the existing load path should still create the atlas, drop the bin task from the main task, and skip work when the owner is disposed or the main task is cancelled or fails.